The video editing helper in our Android app mishandles files in its MP4 operations. When writing a merged or muxed video fails partway, the output stream stays open. The AAC audio file opened for muxing is never released, on success or on failure. When an output file already exists and is longer than the new content, writing over it leaves the old tail bytes behind, which can produce a corrupt or oversized MP4. Every MP4 write path should release what it opens, even when an error occurs, and should produce an output that contains only the new content.

Right now each write path opens an output (a FileOutputStream or a FileChannel from a RandomAccessFile in "rw" mode), calls writeContainer, and closes it on the next line. If writeContainer throws, the close is skipped and the descriptor leaks until GC. In the audio/video mux method, the AAC track is built from a FileDataSourceImpl created inline with no reference kept, so it is never closed, and each mux leaves the audio file open. The RandomAccessFile paths also have a quieter bug: "rw" does not truncate, so writing a shorter container over a longer existing file leaves stale trailing bytes.

My fix wraps writeContainer in try/finally in every write path except the one writing to dst, so the stream or channel gets closed there. For the audio source I'll hoist a FileDataSourceImpl variable above the try, assign it before building AACTrackImpl, and close it in a finally, catching the IOException from close so it cannot mask the result. For the RandomAccessFile channels I'll call fc.truncate(0) before writing. I'm choosing this over deleting the file first because it keeps the existing open logic, and over swapping in FileOutputStream because the channel code already works. In the method that builds the path with String.format(outPath), that call adds nothing and would misread a path containing a percent sign, so I'll pass outPath directly. I'm not moving to try-with-resources, because I'm unsure of the project's minimum API level.

Edge cases: if MovieCreator.build or the AAC parse throws, the audio source must still close. That's why the variable starts as null and the finally checks for null. A test should cover three things: writing over a pre-existing larger file leaves a file exactly the size of the new container; a failing writeContainer leaves no open handle; and repeated muxes do not pile up open descriptors on the audio file.